On a device that reports its Android id, the favourite-team setup step sometimes never shows the team list, so the user cannot pick favourites. The list should always appear, and the account screens test should cover a device that gives its id.

On its first visit, the favourite-team step in FenriTraFragment stores the device id and reloads the common data. Starting that request calls cancelPendingRequest. If the team request started in onCreate has not finished yet, it is dropped, so `teams` stays null and the list never fills. When the device gives no id, the reload probably does not happen, which would explain why the existing test never caught this. I will fix it in the success callback of the common-data request: after updateCells, if `teams` is still null, call loadAllTeams again. I prefer this to letting the two requests run side by side, because the fragment seems to keep one pending request at a time, and cancelPendingRequest is called throughout.

In upToThreeFavouriteTeamsAreSentToTheServerAndKept, I will put an ANDROID_ID into Settings.Secure before the activity is built, so that the step takes the id path. The test already waits for more than four team rows. With the id set, that wait pins down that the teams are fetched again after the reload and that up to three selections are still sent and kept.